The over detail screen breaks when the system re-creates it, for example after a rotation. The restored fragment no longer has its commentary, so it cannot show the over and its description. It should come back showing the same over as before.

OverDetailFragment has only one constructor, and it takes a ScoreModel.Commentary and stores it in a field. initViews reads that field straight away. When the activity is re-created, the FragmentManager rebuilds fragments through a public no-argument constructor, and this class has none. Even with one, the field would be null, because nothing carries the commentary across the restore. The fix is to keep the convenient constructor, have it also put the commentary into the arguments Bundle, add an empty public constructor, and read the commentary back from requireArguments() in onCreate. Arguments survive re-creation, and a plain field does not.

Commentary must become Serializable to go into the Bundle. The same pattern probably needs applying to other fragments with argument constructors, such as PlayerDetailFragment, WebViewFragment and AppUpdateFragment. A test should show the fragment, call recreate() on the activity controller, and check that the restored fragment's view still shows the over text, for example "Over 7 Six".